Choosing the make in row 36 of the one-code make list (and the DTC lookup list) records it under make code 27, which row 25 already uses. The saved make comes out wrong, reopening highlights the wrong row, and code searches run against the wrong make. Row 36 should use its own make code.

The menu pairs each display name from getMakeNameByIndex(0, i) with a fixed make int through addMenuItem. Row 36 is paired with 27, and 27 is row 25's code. So confirming row 36 stores 27 on the current vehicle. On reopening, the preselection probably matches 27 to row 25 instead of row 36. Row 36's make should be 80. The codes in the table are not sequential, so I can't work them out from the row index. I'll fix the single entry rather than rework the mapping. I should check that no other row already uses 80.

DTCActivity has the same table with the same mistake, so it needs the same fix in the same place. For tests, in OneCodeAty I'll click row 36, confirm, and assert that getMakeInt() is 80, then reopen and check that row 36 is selected. In DTCActivity I'll pick row 36, search "P0420", and assert the make that the read-code detail carries back.